The player screen's "class will start in" message builds its day, month, time and am/pm text through an older, separate date helper, while the shared date utility lacks day and month formatting. The message should come entirely from the one shared utility, with the month shown as a lower-case Spanish name, so date formatting lives in one place.

Today PlayerObserver fills the class_will_start_in string with five arguments from date.DateUtils: formatDay, formatMonth, formatHour, formatMinute and isMorning. The shared Kotlin object util.DateUtils already provides a two-digit padded minute, an hour helper (hour12) and isAm. It has nothing for day or month. I don't want to keep two helpers, so I'll add the missing pieces to util.DateUtils and point the observer there. Because util.DateUtils is a Kotlin object without static members, the Java call sites have to go through INSTANCE. Other call sites are changing too, such as the season adapter switching from seasonColors to colorPacks within ColorMaps, so this is probably part of a wider cleanup.

For the day, I'll return Calendar.DAY_OF_MONTH as an unpadded string. For the month, I'll index a list of Spanish month names with Calendar.MONTH. That list must keep twelve entries in calendar order, since January is 0. I still need to check that the old helpers gave the same output: lower-case Spanish month, unpadded day, and the same hour convention as hour12. Otherwise the visible message changes quietly. The argument order must still match the string resource, and the comment should now name isAm. A test should fix a date such as the 7th of March at 9:05 in the morning and expect "7", "marzo", "05" and "am". It should also cover December, the last index, and an afternoon time giving "pm".